In a one-to-one chat room, when the conversation already carries a name for the other person but their user info isn't cached, the title shows a placeholder such as "User <n>" and never updates. The screen should load the real user and refresh the title.

Right now `initViews` starts a load of the other user's info and rebinds only when `bindTitleInfo()` returns false, and that happens only when `ConversationManager.getYourName(conversation)` is empty. If the conversation has any name, the title, edit hint and tag are bound and no load runs. That includes a placeholder like "User <n>" that comes from not having the real user yet. So the placeholder stays up for as long as the activity is open.

I'll keep the load path inside `initViews`. Its condition gets widened to also fire when `UserCenter.hasCachedUser(ConversationManager.getYourUid(conversationId))` is false. The placeholder is still shown right away and is replaced once the coroutine rebinds. I'll reword the comment in `bindTitleInfo` to say this, since the claim that a true return means no load is needed is no longer correct. The load runs in `lifecycleScope`, so it is cancelled along with the activity. A test should check that a cached user triggers no load, and that an uncached user with a non-empty name triggers a load and then a rebind.